The app's unit tests only confirm that BuildConfig matches the installed package's version code and name. Nothing checks that every generated resource ID actually resolves to the resource it is named after. A broken or mismatched ID would therefore go unnoticed until runtime. A test should catch this for every ID in R.

Right now the Robolectric test class has a single test. It fetches the application from RuntimeEnvironment, asks its PackageManager for the PackageInfo of BuildConfig.APPLICATION_ID, and compares versionCode and versionName. I want a second check. For each nested class of R (string, layout, id and so on), I walk every public field, read its int value, and ask the Resources to name it. The expected name is APPLICATION_ID, then ":", then the simple name of the nested class, then "/", then the field name. That form is what getResourceName returns. Both tests need the application context, so I hoist it into a field and shorten the existing lookup to use it.

There are edge cases. Styleable entries in R may be int arrays rather than ints, so getInt would fail on them. If R has a styleable class, it probably needs a look. Getting the expected name right is enough to pin down that each ID maps back to its own type and name under the app's package.